The code that consumes the AI chat stream is hard to follow. Its helper calls use capitalised names that read like constructors, one of them says it deals with a "request id" when it really announces that a reply has started, and the success, error and text-update steps look like plain calls, so it is unclear whether they do anything. The current user is fetched differently here than in the rest of the view model. The stream code should read consistently, with names that say what each step does, while every callback fires exactly as it does today.

Right now `receiveAiStreamMsg` walks each JSON object from the stream. When `codeVal` is 0 it posts `msgBean` to `receiveMsg`, calls `ReceiveAiStreamMsgEmpty` on Main, and calls `ReceiveAiStreamMsgRequestId` with the `data.value` long before caching that value in `cacheRequestId`. Any other code sets `isBreak` and calls `ReceiveAiStreamMsgWithText`. After that, a `mid` field triggers `ReceiveAiStreamMsgNotifyEnd`, a type update calls `StreamSuccessHandler` with the `flag` holder, and type 1 content goes to `ReceiveAiStreamMsgContent`. For type 4 it takes the user from `getUser()` and queues a pull. Errors go to `StreamErrorHandler`. The PascalCase names hide which of these are functions and which are objects, and "RequestId" describes the argument, not the action: the call tells the callback that a stream has started.

I am renaming the plain helpers to camelCase: `receiveAiStreamMsgEmpty`, `receiveAiStreamMsgNotifyEnd`, `receiveAiStreamMsgWithText`, and `receiveAiStreamMsgNotifyStart` so that it pairs with NotifyEnd. The success, error and content steps become small handler objects that are built and then explicitly `run()`, with the content step named `StreamTextUpdate`. The other direction the code suggests, turning everything into top-level functions, would leave those three handlers inconsistent with the other handler types the fragment side already uses, so I keep them as objects. `receiveAiStreamMsgWithText` now takes `codeVal` first, then `obj`, then the callback holder. That order has to match its new declaration, and since the argument types differ the compiler will catch a mismatch.

The subtle part is `StreamSuccessHandler`. It used to receive the `flag` holder and now receives `flag.value`, which is a snapshot taken right after `flag.value = wtf`. That should be fine because the handler runs right away on Main, but I still need to check that it never relied on seeing later writes to `flag`. The `user` property has to return the same thing `getUser()` did. Every call stays inside `withContext(Dispatchers.Main)`. Elsewhere, `AiChatFragment` opens up `resetBottomMargin`, `onSaveStreamMessage` and its view models so the handlers can probably reach them. The declarations of the renamed helpers also have to change to match.

A test should pin down several things. A code-0 object posts `msgBean` and announces start with its `data.value`. A non-zero code reaches the text handler with that code. A `mid` announces the end with that id. Type 1 content reaches the text update. The success handler gets the parsed type, defaulting to 1 when the field is missing. A thrown error reaches the error handler exactly once.